On the reply-message screen, a reply with no pictures attached cannot be sent. It shows the "正在上传。。。" toast and stops. Text-only replies should go through at once. The wait for uploads to finish should apply only when pictures have been picked.

The send handler in ReplyMessageActivity refuses to send whenever isUpload is false. It then shows the "正在上传。。。" toast and returns. isUpload starts false and is reset while a batch uploads. It turns true only after the last upload callback of a batch has run. A user who never picks a picture never starts a batch, so isUpload stays false forever and a plain text reply can never be sent. The gate only makes sense while pictures are picked.

The smallest fix is to add selectList.size() > 0 to that check. Sending is then refused only when pictures exist and their batch is not done. I prefer this to starting isUpload as true, because the field is reset while a batch uploads. Changing its start value would tie the no-picture case to the order of events around a batch, while reading selectList states the intent directly. Pictures that are picked and then all removed also count as no pictures. I am updating the comments on the check and on isUpload to match. A test should cover both cases: sending a text-only reply that reaches the server, and sending while a picked batch is still uploading, which must still be held back.